The moves table in the evaluation window shows empty padding rows below the evaluated moves. If a user selects one of these rows and triggers the selected-rows action, it fails because it indexes past the end of the evaluations list. The action should simply ignore those rows.

Today SelectedRowsAction takes movesTable.getSelectedRows() and uses each view index directly as an index into owner.evaluations. The table can hold more rows than there are evaluations, because padding rows are added below the moves. When any of those padding rows is selected, evaluations.get fails with an out-of-range index. The related actions (show, apply, save, select-range) have the same weakness around those padding rows and are being guarded as well.

I am filtering the selected indices down to those below evaluations.size() before sizing the cleared array, so the array length matches the real moves. I could return early instead, as SaveAction does, but then a mixed selection would lose its valid rows. Filtering keeps them. If only padding rows are selected, the filtered array is empty, so the action passes an empty array, not null. The existing null check on evaluations still guards the whole block. A test should select real rows together with a padding row and check that only the real moves come through.